The dependency that the strategy parameters page and the other injectors hand to `setConnectionFailureService` is still typed as `TradeSessionListener`. The field comments already describe it as a connection failure service. The name of the type should match what it is used for, so readers stop confusing it with a session listener. Every injector, factory and the app component should refer to the same connection-failure type consistently, and the build should keep compiling.

Right now `StrategyParametersPageMembersInjector` imports `transport.TradeSessionListener`. It declares `analyticsProvider` as `Provider<TradeSessionListener>` and takes the same type in both of its long parameter lists. The javadoc on that field says injectMembers passes it to `setConnectionFailureService`. So the type name and its role disagree, and the field name `analyticsProvider` adds to the confusion. The type is being renamed to `transport.ConnectionFailureService`, and here I only need to swap the import and the three type references. I am keeping the field and parameter names as they are. Renaming them would not touch any constructor call site, since Java passes arguments by position, but this change is about the type only.

The same swap has to happen everywhere the old type appears. That includes `DaggerAppComponent`, whose `tradeSessionListener` provider field now becomes `Provider<ConnectionFailureService>`. It also includes `StrategyListPageMembersInjector`, `PublicPagesMembersInjector`, `BaseApplicationMembersInjector`, and `SessionStateFactory`, where the plain-typed parameter changes too. Any leftover reference to `TradeSessionListener` will fail to compile, so the build is the main check. I should still grep for the old name in comments and in files outside these. The test to rely on is that the component builds and injection still delivers a non-null service through `setConnectionFailureService`.